The JSON adapters import JsonAdapter, JsonReader, JsonWriter and Moshi from an app.sdk package, not from Moshi. They also build list types through several inconsistent helpers (TypeFactory, JsonTypes, GenericTypes, ListTypes). Every adapter should depend directly on Moshi's own API, and list types should be built one uniform way.

Right now BillGroupResponseJsonAdapter gets JsonAdapter, JsonReader, JsonWriter, Moshi and TypeFactory from app.sdk. It builds the type for its "upcoming" field with TypeFactory.listType(UpcomingBillOccurrenceResponse::class.java). The same file already imports com.squareup.moshi.internal.Util, so it is tied to Moshi anyway. Going through app.sdk only adds another layer. The other adapters use several helper names between them: listType, listOf, newListType, or a single-argument newParameterizedType. That inconsistency is the real mess.

I will switch the imports to com.squareup.moshi. I will build the list type with Types.newParameterizedType(List::class.java, element). That call states the raw type explicitly, so it should produce a List parameterized type. I am inferring that this matches what the old helper produced, because I cannot see the helper. I will keep the adapter's declared type, the empty annotation set and the "upcoming" field name as they are. The same edit applies across the other adapters, including the generic PaginatedResponse ones that pass types[0] or types[1].

A round-trip test should decode and encode a BillGroupResponse with a non-empty "upcoming" array to confirm behavior is unchanged. After that, I need to grep for any remaining app.sdk imports.